The coroutine starter helpers are written against short, unclear type and member names (d_2, g0_2, q_2, r_2, l_2, p_2, n.b_2, and so on) instead of the public Kotlin and kotlinx.coroutines API. Callers cannot pass ordinary Continuation, Function1 or Function2 values, and the code means nothing to anyone who knows the standard library. The helpers should take and produce the standard Kotlin types, so they work directly with the real libraries and read clearly. Starting a coroutine, resuming it with Unit and reporting a failure before rethrowing must all behave as they do now.

Today CoroutineStarter has two main entry points. startCoroutineCancellable intercepts the completion through n.b_2.b and dispatches it with q_2.b(g0_2.a) using the $default bridge of resumeCancellableWith. startCoroutine builds a coroutine from block and receiver with n.b_2.a, intercepts it and dispatches it with an onCancellation handler. If either one throws, resumeWithException resumes the given continuation with q_2.b(r_2.a(exception)) and then rethrows through sneakyThrow. The logic is sound. The trouble is that every parameter type is one of these unclear short names, so the public signatures cannot accept ordinary Kotlin continuations or lambdas.

The fix is to put the real API in each spot. Going by how each name is used, d_2 is Continuation, g0_2.a is Unit.INSTANCE, l_2 and p_2 are Function1 and Function2, and n.b_2.b and n.b_2.a are IntrinsicsKt.intercepted and createCoroutineUnintercepted. q_2 with its companion f is Result and Result.Companion, and r_2.a(exception) builds the failure value, which ResultKt.createFailure provides. Result is an inline class, so from Java the wrapped success value is simply Unit.INSTANCE and the failure is whatever createFailure returns. That means the q_2.b wrapping calls go away rather than being carried over as boxing. I keep the unused Result.Companion locals to keep the edit small, though they do nothing.

In startCoroutineCancellable I call resumeCancellableWith with an explicit null onCancellation instead of going through the $default bridge with mask 2. It is equivalent and reads more plainly. The class's own startCoroutine$default bridge stays. Only its parameter types change, and it still passes null for onCancellation when bit value 4 is set in the mask, which callers such as the test depend on.

The two failure paths stay as they are in shape. The continuation is still resumed with the failure before the same exception is rethrown, so the caller and the continuation see the same Throwable. The only change is that the failure value now comes from ResultKt.createFailure, so anything that used to cast a result to r_2 and read its exception field needs another way to check it.

Several other files move to the standard types with it. FlowCollectorAdapter wraps a SendChannel, calls send, and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). EmptyContinuation and the test Recorder return EmptyCoroutineContext.INSTANCE. EmptyWaiters becomes a Continuation<Unit> array. The example now uses a real Channel built with ChannelKt.Channel and reads it back with poll, which is why it needs the deprecation suppression. Any other call sites that still pass the old types probably need the same treatment, and I still need to check the rest of the project for them.

The tests should pin down three things. startCoroutineCancellable resumes the completion with exactly Unit.INSTANCE. When the completion throws, the same exception propagates and the exception continuation receives a value equal to ResultKt.createFailure of that exception. Comparing the results list directly replaces the old failureOf helper. startCoroutine and startCoroutine$default with mask 4 both hand the block's return value to the completion. A failed dispatch should be reported to the completion and then rethrown.